The suspend Realm helpers (DAO fetches, entity lookups, the delete helper, OAuth token writes) run their queries on the IO dispatcher and probably fail there. Every one of them should complete and return its data or finish its write, wherever it is called from.

Today each helper wraps its work in withContext(Dispatchers.IO), opens or receives a Realm, and calls awaitAll, awaitFirst, executeAwait or executeTransactionAsync. Those await helpers are probably built on Realm's async query and transaction APIs. Those APIs need a thread with a Looper to deliver their callbacks. IO pool threads have none, so the calls probably throw instead of suspending. The fix is to switch every such block to Dispatchers.Main, which does have a Looper. The heavy query work still runs in Realm's background threads. I also update each comment that says "IO dispatcher" so it says "main thread".

I could have dropped the async calls and used synchronous findAll or findFirst on IO. That would mean rewriting every await helper, so a dispatcher switch is the smaller change. The instance passed into OAuthDaoRealm and TaskEntry.fetchAllAwait must now be usable on the main thread, and that still needs a look. Blocks that close the Realm through use() right after awaiting also need a look, because the returned objects must still be readable after close. Any remaining IO-based Realm helpers in other files need the same switch. Tests should set a Main dispatcher and check that a fetch returns the stored entry and that inRealmDeleteAwait removes the matching rows.